The wish-list fragment's result check for request code 502 compares against a bare literal 901. Nothing ties that number to the screen that sends it back. If the two drift apart, finished wishes stop refreshing the user's gods. The check should use the shared, named result code so both sides stay in sync.

In onActivityResult, WishUnfinishedFragment reloads the user's gods through loadUserGods when requestCode is 502 and resultCode is the hard-coded 901. The other branch, for request 500, already compares against a named constant, GodListActivity.RESULT_GOD_ADDED. So the wish-done path is the odd one out: a magic number with no link to whoever produces it. I'll point the comparison at a RESULT_WISH_DONE constant on RefreshMarkUtil. That utility is probably where refresh signals live, so it fits better than hanging the constant on one activity. I'll import it alongside the other util imports.

That constant probably doesn't exist yet, so it needs to be declared on RefreshMarkUtil with the value 901 to keep today's behaviour. Whatever screen is launched with request code 502 and currently calls setResult(901) should also be checked and switched to the constant. Otherwise the mismatch just moves elsewhere.

A test should confirm that a result of RESULT_WISH_DONE for request 502 still triggers loadUserGods. It should also confirm that other result codes for 502 don't.